When a press on the screenshot button in the multiplayer summary dialog is cancelled by the system, for example because a parent takes over the gesture, the button stays dimmed at half alpha. It should go back to full opacity and take no screenshot. The same stuck-press problem shows up in other custom touch handlers across the app.

The screenshot button's touch listener dims the button to 0.5 alpha on ACTION_DOWN. Only ACTION_UP restores alpha 1 and, if the finger lifts inside touchBounds, calls MainActivity.share_helper.takeScreenshot(). When the gesture ends with ACTION_CANCEL, nothing handles it, so the button stays dimmed. Android sends ACTION_CANCEL instead of UP when a parent intercepts the stream or the window loses focus.

The simplest fix is to let ACTION_CANCEL fall through into the UP branch. The restore code then runs for both, and I don't repeat it. A cancel carries coordinates that can still lie inside the bounds, though, so I gate the screenshot on getAction() being ACTION_UP as well as on the bounds check. Otherwise a cancelled press would count as a tap. I'm applying the same pattern to the similar listeners in the other fragments and rows. A test should send DOWN then CANCEL inside the bounds and expect alpha 1 and no screenshot. DOWN then UP inside should still take one.